Several job tests repeat the same five-step confirm-dialog check: grab the dialog, idle, assert nothing was posted yet, tap OK, then read the posted body. The duplicated steps are noisy and easy to get subtly wrong. Each test should express that check in one readable line.

In the overview events test, the speed-up tap opens a confirm dialog. The test fetches it with GameHost.dialog(), idles 500 ms, asserts that game.server.last("army_events") is null, clicks dialog_double_ok, and then checks the body posted to "army_events/55.json". The building recruit-cancel test and the wall tower-demolition test repeat the same sequence, differing only in the path. I want this folded into a method on the server fixture next to posted(), since that is where last() and posted() already live. It takes the path prefix and returns the posted body, so each caller keeps its own startsWith or contains assertion.

One subtle point is that the overview test checked null on the broader "army_events" prefix, not the full "army_events/55.json". Using the same path for both the null check and the post is a slightly narrower check. That is acceptable here, and it matches what the wall test did. Once the helper exists, the Dialog and assertNull imports in these tests become unused and should go.